The HTTP calls for listing events and objects depend on Android's legacy Apache HTTP classes. Recent Android versions removed those from the platform, so these requests break or need special build workarounds. They should keep working the same way on current Android without relying on the removed platform library.

Right now this listing-events code imports NameValuePair, BasicNameValuePair, UrlEncodedFormEntity, ClientProtocolException, DefaultHttpClient, HttpClient and BasicResponseHandler from org.apache.http. That package comes from the deprecated platform copy of Apache HttpClient, which newer Android no longer ships by default. I'm switching to the cz.msebera.android.httpclient repackaging because its classes keep the same names and API. Only the imports change, and the request-building and response-handling code stays as it is. Rewriting around HttpURLConnection or another client would be cleaner long term, but it would mean touching every call site, including PostRequest.

ObjectsCallback already has the same swap for its imports. PostRequest probably also uses these types and still needs a look, along with any other org.apache.http users. If any are left, there will be a type mismatch between the two packages. The build also needs the repackaged library as a dependency. A test should check that a form-encoded POST still sends the same parameters and returns the body string through BasicResponseHandler. It should also check that ClientProtocolException and IOException are still caught as before.